The wallpaper tests should start each engine the way the system does, which means the service must be declared in the manifest the way the system expects. The video wallpaper test also needs tidying: it has an unused assertion import and spells out SystemClock's full package inline.

I am making the shared start helper in GlTestSupport look up the service among the manifest's WallpaperService declarations. It asserts the BIND_WALLPAPER permission and builds a WallpaperInfo from that entry. If VideoWallpaperTest starts its engine through that helper, which is probably the case, it gets this check without any edit of its own. So in this file I only do housekeeping. The assertFalse import looks unused now, so I drop it and let the compiler confirm that. The touch sequence calls android.os.SystemClock.uptimeMillis() with the full package name, so I import SystemClock and use the short name to match the other android imports.

With more than one wallpaper service in the manifest, DandelionWallpaperTest's exact count of one matching service would break. I filter its results down to GdxWallpaperService before asserting. Nothing about the video test's behaviour should change, including the parallax values, the touch timing and the sleep. The existing assertions should still pass unchanged, and the manifest check now runs inside the helper.